Null checks and equality checks in the download cache registry, and elsewhere in the download module, go through a helper class with an unclear name. Failures and the code are hard to read. They should use the standard Kotlin runtime checks, with the same behaviour.

`CacheRegistry.getCache` does the following, all inside `synchronized (this)`:
- It checks the `file` argument for null.
- If `SimpleCache.isCacheFolderLocked(file)` is false, it puts a new `SimpleCache` with a `NoOpCacheEvictor` into `caches`, keyed by the absolute file, after checking that `getAbsoluteFile()` is non-null.
- It returns the entry stored for that absolute file.
- If no entry exists, meaning the folder is locked by a cache this registry did not create, it raises an NPE through `e.y.c.j_2.m()` and then `throw null`.

The calls `f`, `b`, `a` and `m` read as parameter check, expression check, equality and NPE throw. I map them one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. I keep the messages and the trailing `throw null`, because the compiler cannot know that `throwNpe` never returns. The control flow stays exactly as it is, and the exceptions probably stay the same too.

The same swap is needed in `DownloadController`, `ProgressTracker`, `ProgressUtilKt` and other files. `e.v.j_2.o` in `getProgressWeight` is a different unclear helper, and it still needs a look.

Tests should pin down three things:
- A null `file` fails and names "file".
- A second `getCache` on the same folder returns the same instance.
- A folder locked by a foreign cache still throws NullPointerException.